In the SuspendTask coroutine dispatch, the interaction-emitting branches cast their argument to the unclear types `s.h_2` and `s.i_2`. They should use the real Compose focus interaction types, so that readers can tell what is emitted and the casts line up with the Compose API.

Right now variant 12 and variant 13 of `SuspendTask` both take `firstArg` as a `MutableInteractionSource`. They cast `secondArg` to `s.h_2` or `s.i_2`, set `label` to 1 and suspend on `source.emit`. The comment for variant 13 only says it differs by using an `s.i_2` interaction, which tells a reader nothing. These branches emit focus and unfocus events, so I want to cast to `FocusInteraction.Focus` and `FocusInteraction.Unfocus` directly and reword the comment to say "Unfocus". I won't widen the casts to the general `Interaction` type, because keeping the specific types records what each variant is meant to carry. The suspension handling and the `COROUTINE_SUSPENDED` check stay unchanged.

Callers that build these tasks probably still construct or pass the old `s.h_2`/`s.i_2` objects. They need to pass real `Focus` and `Unfocus` instances instead, otherwise the cast fails at runtime. A test should launch variants 12 and 13 and check two things: that the collector of the interaction source receives a `Focus` and then the matching `Unfocus`, and that no `ClassCastException` is thrown.